The click handlers and Compose callbacks in the agreement and answer screens implement the project's own zero-argument lambda interface and return a custom unit value. Compose and other Kotlin APIs expect standard Kotlin function types returning Kotlin's Unit. These handlers should be usable directly wherever Kotlin code expects a no-argument callback, with no adapters in between.

ViewActionHandler implements Lambda0, and its invoke returns Object. It switches on mode to either openUserAgreement, which puts an AgreementWebViewConfig into a MutableState, or deleteSelected, which builds an AutoExamViewModel and removes answers. Both helpers return UnitResult.VALUE. Passing this handler to Kotlin code typed as () -> Unit needs a conversion, and the Object return type hides that the result is always a unit. My plan is to implement kotlin.jvm.functions.Function0<Unit> and narrow invoke to return Unit. Java allows the covariant return, and the generated bridge keeps callers that use the erased Object form working. The helpers return Unit.INSTANCE. I could wrap the old Lambda0 in an adapter, but that keeps two callback worlds alive.

The same swap has to be made in the sibling classes: NoOpAction, PolicyClickAction and ClearStateAction. Any class that stores these handlers in fields, such as AnnotatedLinkClickHandler and the restart wrappers, needs its fields and constructor parameters retyped to Function0. Other users of Lambda0 or UnitResult elsewhere in the project still need a look. The switch logic and the casts of first and second per mode stay as they are, so a wrong mode/type pairing still fails with a cast error. A test should check that invoke returns Unit.INSTANCE in each mode, that mode 0 sets the expected config in the MutableState, and that the handler can be passed where a Kotlin () -> Unit is expected.